The smart-home data model can be read but not built or restored. Scene task actions crash when their value is read, because the value getter throws instead of returning anything. Device entries cannot be passed between screens as Parcelables. Most of the nested beans (families, rooms, gateways, scenes, devices, device fields) have no way to set their fields. This blocks the new device-info, device-control and scene-editing screens: they need to build these objects, fill them from cached JSON, change them, and hand them to other activities. The model should be fully writable and a device entry should be parcelable.

At the moment SmartInfoVo and its nested beans are effectively read-only. ScenesBean.SceneTask.TaskValue has an empty constructor and a getValue() whose body is just `throw null`, so any call to it raises a NullPointerException, and the class has no field in which a value could live. SceneTask has device and action fields but no setters for them. ScenesBean, GatewaysBean, DeviceInfoBean with its FieldBean, RoomsBean, FamilysBean and the outer SmartInfoVo expose getters for their private fields but, for the fields I'm about to cover, no setters. DeviceInfoBean already has a constructor that reads from a Parcel, including stateInfos through DeviceRealStateVo's CREATOR and the active byte, but it has no static CREATOR of its own.

That last gap is why DeviceInfoActivity cannot work. It calls getParcelableExtra("deviceInfoBean"), and Android needs a public static CREATOR on the class to rebuild it. The same activity reads cached rooms with JSON.parseArray into RoomsBean. fastjson normally fills private fields through setters, so without them the parsed rooms would probably come back with null ids and names, and the room matching against deviceInfo.getRoomId() would quietly fail. SceneEditor builds scenes and their tasks in code, so it needs setDevice and setAction on SceneTask, plus a real value on TaskValue. DeviceCommandUtils only reads from DeviceInfoBean, so for that helper the existing getters are enough.

The fix is simple. I give TaskValue a private int value with a plain getter and setter, add a CREATOR to DeviceInfoBean that delegates to the existing Parcel constructor, and add setters for every field that currently only has a getter. The code hints at another option, which is to make the fields public and let fastjson and callers write them directly. I'm not taking it. Every other bean in the file already uses private fields with accessors, and setters keep that style the same across all the beans. I'm also keeping plain mutable setters rather than builders, because fastjson deserialization needs a no-arg constructor plus setters anyway.

There are edge cases to handle. A TaskValue that was never set now reports 0 rather than throwing, so callers should treat 0 as a real value. The new CREATOR only works if writeToParcel on DeviceInfoBean writes the same fields in the same order the constructor reads them (stateInfos, then active, and so on). I still need to check that writer, because the class may never have been written to a parcel before. RoomsBean gains setExpanded here, and DeviceInfoActivity also calls room.setChecked on it, so I need to confirm that setter exists on RoomsBean. The top-level setFamilys takes a single FamilysBean, which matches the field's declared type, so I'm leaving that as it is.

Other code changes with this model. The new DeviceInfoActivity, SceneEditor and DeviceCommandUtils, along with the adapters and events they reference, depend on these accessors. Any screen that starts DeviceInfoActivity has to put a DeviceInfoBean into the intent under "deviceInfoBean".

Tests should pin down four things. First, TaskValue.setValue followed by getValue returns the same number, and a fresh instance returns 0. Second, a DeviceInfoBean written to a Parcel and read back through CREATOR keeps its ids, room, availability, active flag and stateInfos. Third, JSON.parseArray over a serialized RoomsBean list restores roomId and roomName. Fourth, a ScenesBean built through its setters, with tasks holding a device and an action, serializes with fastjson and reads back equal.